When a voice recording hits its maximum length, the timer thread keeps flooding the handler with stop messages instead of stopping once. The too-short warning also always says "1 second" whatever the minimum really is. Send one stop request at the limit, and make the warning show the configured minimum.

Right now, once elapsedSeconds reaches maxSeconds (with maxSeconds non-zero), the timer thread sends a message with what = 100 and then continues. It skips the sleep and the increment, so it comes straight back to the same check. Until the loop condition changes, probably when the handler reacts, it spins and posts repeated stop requests. The stop handling may then run more than once. Ending the loop with break sends exactly one request, and the existing comment about elapsedSeconds staying at maxSeconds still holds. The maxSeconds == 0 case, meaning no limit, is unaffected. I should still check whether any other stop path relies on the loop continuing.

The short-recording branch discards the recording when elapsedSeconds < minSeconds. Its toast text has the number 1 hard-coded, but the comment says minSeconds is 2. Building the message from minSeconds keeps the text in step with the value. Tests should confirm that only one what = 100 message is sent at the limit, and that the toast shows the actual minSeconds.